Wallet records lose data or get half-updated. When the protection key is re-encrypted, only some fields are carried over, so the balance and another stored field become unreadable afterwards. A failed decryption of one field still lets the operation continue. A top-up goes ahead when only one of its inputs decrypts, and it writes the balance to the old field rather than the dedicated balance field. Computing a TAC with no stored key crashes instead of failing cleanly. Every record field should survive re-keying, and partial failures should stop the operation.

The method in KeyOper that re-encrypts a record decrypts R3 and R4 with deData and then re-encrypts them with the new pkey. Both checks use `!Judge(r3) && !Judge(r4)`, so the method returns false only when both fields fail. If one fails, an empty value gets encrypted and written back. That check has to be `||`. The same method never touches R8 or R9. Once the protect key changes, those fields are still encrypted under the old key and can no longer be read. So I decrypt R8 with deData. I decrypt R9 with alg.DeData, using a ProtectKeyEntity built from "01" plus R1, R2 and the phone IMEI, under SESSION_MENOY_KEY_E. Then I re-encrypt each one with pkey. R9 keeps SESSION_MENOY_KEY_E as its type. Older records may have empty R8 or R9, so I only write a field back when it decrypted to something. A missing field should not fail the whole re-keying.

The top-up path decrypts money and data and continues when `Judge(s1) || Judge(s)` holds. That lets a load proceed when one input is garbage. It needs `&&`. It also writes the new balance into R3 through enData. The balance now belongs in R9 under its own key, so I write it with the money-specific encryption helper into R9. I still need to check that addMoney reads the current balance from R9, and that every other reader of the balance follows the move.

getTacEx calls substring on the result of getKey straight away. When no key is stored, that throws instead of failing. Returning an empty string lets callers treat it as a failure. Tests should cover re-keying a record with and without R8/R9, one-sided decryption failures in both paths, and a TAC request with no key.